UserViewModel offers too many ways to reach the same state. Callers get the singleton through `UserViewModel.instance`, `UserViewModel.currentUser()` or `getInstance()`. They read the same values through Kotlin properties, through getter functions like `getInstallationID()` and `getCustomerID()`, and through JvmName-renamed accessors. Premium status exists as both a property and a function, and there is also `isPremium`. This makes call sites inconsistent and the class hard to read. The class should offer one way in (`getInstance()`) and one accessor per value. Every caller, including the settings tests, should use that single form.

Today UserViewModel keeps `installationID`, `customerID`, `profile`, `premiumActivatedAt` and `isOnboardingOfferingFetched` as properties. Each one has a `@get:JvmName("...Value")` annotation, and a hand-written function such as `getInstallationID()` or `getCustomerID()` returns the same thing. The JvmName renames exist probably because a plain `get…` function would clash with the property's generated getter. Premium appears three times: an `isUserPremium` property, an `isUserPremium()` function that returns it, and `isPremium`. The same pattern holds for `isRealisticAIPremium`. Callers are just as mixed. SettingsFragment uses `UserViewModel.instance` with `getInstallationID()`. RequestHeaderInterceptor and FutureBabyTest use `currentUser().customerID`. This test file uses all of these forms.

I'm settling on one form for each. Plain values stay as properties, with no JvmName annotation and no duplicate getter function, so Kotlin callers write `.installationID` and `.customerID`. The premium checks become functions only, `isUserPremium()` and `isRealisticAIPremium()`. Existing calls already read as function calls, so keeping the functions means fewer call sites change than turning them into properties would. `isPremium` goes away. The two paywall direction properties now compute their own value instead of calling getter functions that are going away. `defaultPaywallDirection` returns `R.id.showPaywallFragment` directly. Access goes through `getInstance()` only. I expect the `instance` and `currentUser()` entry points to be dropped elsewhere in the class, and I still need to check that.

After removing the getter functions, every remaining call to `getInstallationID()`, `getCustomerID()`, `getProfile()`, `getPremiumActivatedAt()`, `getOnboardingPaywallDirection()`, `isOnboardingOfferingFetched()` or `isPremium` breaks the build. That includes SettingsFragment and this test, and I'll search for any others. If any Java code called the `…Value` names, it needs a look too. In SettingsTest the behaviour checks stay the same. The installation id must appear on the settings screen and must be what lands on the clipboard. The limits request must carry the customer id in `X-UserId`. A premium grant must make `isUserPremium()` true and hide the " remaining" text.